The camp report test only checks that the graduation certificate view shows up in the dialog. It never checks that the certificate image actually loads. A broken or non-image answer would still pass. The test should prove that the certificate really appears as a decoded picture, so that a regression in loading it gets caught instead of hidden behind a view that merely exists.

Right now campReportNewOpensTheCertificateOnceTheCampIsLearned clicks iv_course_ai_report_graduation_certificate, idles, and then asserts with assertNotNull that shownView finds iv_graduation_certificate. That only proves the layout inflated. The ImageView could sit there empty and the test would still be green. Under Robolectric's default graphics mode, image decoding is probably not real, so even checking the drawable might not tell a real picture apart from garbage bytes. That's why I'm putting the test under GraphicsMode NATIVE. With real decoding, an answer that isn't a picture loads nothing, and the check becomes meaningful.

The assertion becomes: the view's drawable is a BitmapDrawable. Image loading is likely asynchronous, so a single check right after idle could race. I'll wrap it in the existing eventually helper, as some other assertions already do. assertNotNull then has no users left, so its import goes. The file also needs GraphicsMode imported, and ImageView and BitmapDrawable if they aren't already imported here. The feedback test gets the same treatment for its service QR code popup. The test should pin down that the certificate ends up as a decoded bitmap, not just that the view exists.